The nested type that holds a captcha-only session in SessionManager is named CaptchaSession. Everything around it already speaks of "captcha passed" sessions: the map captchaPassedSessions, hasValidCaptchaPassedSession, and the captchaOnly flag on disk. The bare name reads as if it tracked an in-progress captcha challenge rather than a player who has already solved one, which invites mistakes when someone reads or extends this code. Rename the type so it matches the surrounding vocabulary. Behaviour must not change, including how sessions are loaded, saved, expired and compared by IP, and the on-disk format.

SessionManager keeps two maps keyed by UUID. fullSessions holds Session objects, and captchaPassedSessions holds instances of a private static nested class, CaptchaSession, with the same fields: uuid, ip and expires. Loading reads each key's captchaOnly boolean to decide which map an entry goes into. Saving writes full sessions first and then skips any captcha entry whose UUID is already in fullSessions. A captcha entry is also created when a duration is added to the current time, and hasValidCaptchaPassedSession checks the stored IP and expiry. None of that logic has a problem. The trouble is only the class name, which drops the "passed" that the map and hasValidCaptchaPassedSession carry and so suggests a pending challenge.

I'm going with a plain rename to CaptchaPassedSession. The code itself suggests an alternative: Session and this class are structurally identical, so I could store plain Session objects in captchaPassedSessions and delete the nested class. I'm not doing that. Keeping two distinct types means the compiler stops a full session from landing in the captcha map, or the reverse, and that separation is worth a few duplicated lines. Merging them would also be more than the naming fix that was asked for.

Because the class is private and nested, every reference lives in this file. That covers the map's generic type, the two constructions (in load and in the add path), the entry type in the save loop, the local variable in hasValidCaptchaPassedSession, and the class declaration and its constructor. Nothing outside the class can name it, so no other file should need touching. The YAML keys (ip, expires, captchaOnly) don't depend on the class name, so existing session files keep loading unchanged. The overflow comment about very large durations describes behaviour I'm leaving exactly as it is.

No new behaviour needs tests. The main check is that the file compiles and that an existing round trip still works: save a captcha-only session, reload it, and confirm it comes back as captcha-only with the same IP and expiry. If a test like that already exists, it should pass untouched.